In the extras screen, choosing an extra from the spinner opens a quantity dialog. When the user closes the dialog with "Fermer", or confirms without typing a quantity, the spinner keeps that extra selected, so picking the same extra again does nothing. Each time an extra is added, the list also gets one more divider line, so the separators look thicker and thicker. Both should work cleanly every time.

Today spnExtra is set back to position 0 only in the success branch of the positive button, after the chosen Prestation is added to listExtraSelected. The comment there says the reset exists so that the next pick, even of the same extra, triggers the listener. The empty-quantity branch only shows Alerte.getAlerte, and the "Fermer" handler has an empty body. In both cases the spinner stays on the extra, and reselecting it fires no event. I'll call setSelection(0) in those two paths as well. That matches the reset the success path already does, and it is simpler than tracking the last choice in the listener.

The success path also rebuilds the RecyclerView on every add: it sets a new LinearLayoutManager, calls ViewInflater.setupRecyclerView, and adds a DividerItemDecoration. Decorations pile up, so each add draws one more divider. I'll add the decoration only when getItemDecorationCount() is 0. That check assumes setupRecyclerView adds no decoration of its own, which I still need to confirm.

A test should add the same extra twice and check that the dialog reopens and there is one divider per row. It should also cancel the dialog and confirm with an empty quantity, then check that reselecting the extra reopens the dialog.